The parameter names in SAXParserBase are run-together lowercase forms of their type names, such as contenthandler, entityresolver and inputsource. They are hard to read. The setters and parse(InputSource) should use short, readable names, and their behaviour should stay exactly as it is now.

SAXParserBase is an abstract base for SAX readers. The no-op parse(InputSource) takes a parameter called inputsource. The setters setContentHandler, setDTDHandler, setEntityResolver and setErrorHandler take contenthandler, dtdhandler, entityresolver and errorhandler, and store each one in the matching underscore field. These names just lowercase the type, which makes them awkward to read and inconsistent with setFeature(String name, boolean value) right below. I plan to rename them to input, handler, resolver and handler. Each setter has only one parameter and assigns it to a distinctly named field, so no shadowing or ambiguity comes in.

Parameter names are not part of a Java method's signature. Overriding subclasses and callers need no changes, and behaviour does not change. Javadoc that names the old parameters with @param would need a look. No new test is required; the existing tests should still pass, and a quick check that each setter still fills its field is enough.